The history screen's yearly summary, e.g. "42 turnos · 7 meses", counts months by casting the group's months to an internal collection type and calling its count method. This ties the UI to one concrete collection. The count should work with any standard list of months.

Right now the summary string joins group.getShiftCount(), the literal " turnos · ", and the result of casting group.getMonths() to s9.a_2 and calling a() on it. That only works if getMonths() really returns that type. If the groups are built from an ordinary list, the cast fails at runtime. The other screen lambda does the same thing: it casts getMonthlyGroups() to s9.a_2 before calling isEmpty(). It makes sense to drop both casts together so the UI depends only on the standard collection interface.

I'll use getMonths().size() and call isEmpty() directly on getMonthlyGroups(). I'm not adding an accessor on the group model, because the list already exposes its count. The wording stays "turnos · N meses", and the empty-history branch still shows only the message. I should still check the other callers of getMonths() and getMonthlyGroups() for the same cast. A test should build a group from a plain list with 42 shifts and 7 months, check the text reads "42 turnos · 7 meses", and confirm that an empty group list shows only the message.